In the equalizer screen's per-band setup, the comment saying the slider has one step per dB (a range of -1500 to 1500 mB gives a maximum of 30) sits above the preference lookup. It should sit right next to the setMax call it explains, so readers aren't misled.

In the band setup loop of EqualizerRBFActivity, the explanatory comment about the slider having one step per dB, with the -1500 to 1500 mB example giving a maximum of 30, comes before the block that reads "eqLevel" + i from m_prefs and divides it by 100. That block has its own comment explaining why the level must be fetched before setMax. Because of the ordering, the slider-range comment seems to describe the preference read, and it is separated from m_sbEqualizers[i].setMax(levelRange / 100), the line it actually documents.

I'm only relocating the two comment lines to sit directly above the setMax call. I'm not merging the text into the trailing inline comment on setMax, because the worked example is useful and would make that line too long. Behaviour does not change: the level is still read before setMax, as the existing comment requires, and the progress conversion that follows stays the same. No test is needed beyond confirming the code still builds.